The entity classes, CustomerListDto among them, mark their JSON keys with a `NameAlias` annotation from an `unnamed` package. The Gson mapping does not read it. The fields should carry Gson's own key annotation, so that server responses fill them under the intended keys.

Right now CustomerListDto marks id, name, logoPic, userId and customerNo with `@NameAlias`, imported from `unnamed.NameAlias`. It is unclear what that annotation is or whether anything at runtime honours it. Gson looks for `@SerializedName`. The aliases here all equal the field names, so this class probably maps the same either way. Other classes do differ, though: MailAddressVo sends cityId under "addressNo", contacts under "city" and so on. There the annotation decides the key of every field except address and state. Gson's own `SerializedName` is the clear fix, rather than writing a custom naming strategy to read the unclear annotation. The import swaps in, and each annotation keeps its key string unchanged.

The field types stay as they are, such as customerNo as a Long even though CriteriaListDto.Rows holds it as a String. The same swap applies across the other entity classes, including AuditUserDto, InvoiceInfoDto and UserDto. After that, `unnamed.NameAlias` should have no users left, and that needs a search to confirm. A test should deserialize a sample customer JSON and check every field. It should also serialize a MailAddressVo and check that the renamed keys come out as intended.